The cleanup-done screen's setup code is full of explicit casts that no longer do anything. Every view lookup is cast to the type of the field or variable that receives it, a literal null passed as the animation listener is cast to its parameter type, and an int duration is cast to long before it is passed on. The IDE flags all of these as redundant, and they make the setup hard to read. I would like this screen, and the other activities and fragments with the same pattern, cleaned up. Behaviour must not change.

In CleanUpDoneActivity, onCreate and the colour-setting code look up roughly a dozen views with findViewById and cast each result to the declared type of its target: the ImageView fields cleanIcon and doneIcon, the HoloCircularProgressBar, the ViewGroup layout fields, the TextViews, the LottieAnimationView, and, in the ad block, the NativeAdLayout and ShimmerLayout locals. Since findViewById became generic, the compiler infers the type from the assignment target, so each of these casts states the type twice. animateProgress also casts its int duration to long before calling setDuration, and onCreate calls animateProgress with a null cast to Animator.AnimatorListener.

None of these casts affects what the code does. An int argument widens to long on its own. When a generic findViewById is assigned to a typed field, the compiler still inserts a checked cast at that point, so a view of the wrong type fails in the same place with the same ClassCastException. The null cast would matter only if animateProgress had an overload that made a bare null ambiguous. There is probably only the one signature, but I should check before dropping it, because otherwise the call will not compile.

My plan is to remove only the casts whose type can be inferred from an assignment or a local declaration, and to leave the rest. The cast in ((TextView) this.findViewById(R.id.newJunk)).setTextColor(...) has to stay, because there the result is used directly as the receiver of a method call, and without a target type the method would resolve on View. I am not doing anything larger, such as moving to view binding or rearranging onCreate. The goal is a reviewable change with no behaviour difference, and the existing comments about ordering and the "size" extra format stay as they are.

There is one subtle case. The colour block reuses a single ImageView local, img, for clean_icon, done_icon and animation_view. The last one is the Lottie view, so the inferred type must be ImageView at that assignment. That works because LottieAnimationView is an ImageView subclass, and it is the same situation that is already commented in AlreadyBoostActivity. Generic findViewById also depends on the compile SDK being at least API 26. Other screens probably rely on this already, but I still need to check the module's build settings, because a lower setting would break every edited line.

The same cleanup applies to AlreadyBoostActivity, PhoneBoostActivity, CleanUpStartActivity, ScanActivity and CleanerFragment, whose onCreateView uses v.findViewById. It probably applies to other classes as well. In each of them, the rule is the same: drop a cast only where the value goes straight into a typed variable or field, and keep it where the result is used immediately as a method receiver, as with the ImageView and TextView casts feeding setColorFilter and setText. Tab-indented lines in ScanActivity keep their indentation.

Because the change should not alter behaviour, the main check is that the project compiles cleanly and that lint stops reporting redundant casts in these files. Beyond that, a UI test of CleanUpDoneActivity started with a "size" extra such as "12.5 MB" should confirm the screen inflates without a ClassCastException and shows "12.5", "MB Freed" and "Freed 12.5 MB". It should also confirm that the progress animation runs to completion, which exercises the listener that reads doneIcon and iconAnimation. Similar launch smoke tests for the boost, scan and start screens would cover the other edited lookups.